The ad-callback tests only check that a broadcast reaches the game's listener once a receiver is already in place. Nothing checks that a normal SDK init sets up the receivers that carry the host's interstitial broadcasts to the game's callback. A broken init could ship with passing tests while the game never hears show, click or close. I want a test that inits the SDK against the test platform with the agreement accepted, sends the host's interstitial events, and checks that the game's callback gets them in order. The tests also have to stay isolated from one another, because the SDK is one instance per process.

Today AdCallbacksTest sends broadcasts such as one with callback_event 3 and extra "no ad". It checks that the video callback records "30008 no ad". It never runs SdkProvider.getSdk().init, so whether init registers the receivers goes untested. That is the path a real game depends on, so it deserves its own test. The other new suites, RealNameApiTest and FloatBallMenuTest, already drive a full init against PlatformServer, so I can follow the same pattern.

The main difficulty is that the SDK is a process-wide singleton. MetaSdkImpl keeps an AtomicBoolean named initialized, and a second init in the same process probably does nothing or finishes early. Robolectric runs many test classes in one JVM, so an earlier test could leave the SDK initialised. My init would then not run as expected, or my test would leave state that breaks the next one. I reset the flag by reflection, just as RealNameApiTest does. I annotate the same method with both @Before and @After so every test starts uninitialised and ends that way. That method also calls PlatformServer.start(), so the stub server is running before anything else happens. Reflection is crude, but adding a reset hook to production code only for tests seems worse. The other suites already use this approach, so it stays consistent.

The test itself registers a game under "key-ads" and marks the agreement as accepted through AgreementPrefs. It then calls init and waits for "success" with Await.result. Next it sets an interstitial IAdCallback through AdCallbacks.setInterstitialCallback. It sends three broadcasts on the package name plus ".mpg.interstitial.callback", carrying events 1, 6 and 5, and idles the main looper. The expected record is "[show, click, close]". That pins down the registration, the action name and the mapping from event codes to callback methods. The order is deliberately not 1, 5, 6, so a mix-up between codes would show. One thing still needs a look: setting the callback after init has to work. I expect the receivers to look up the current callback when a broadcast arrives rather than capture it at registration.

Receivers registered by init may outlive the test, because nothing here unregisters them. I depend on Robolectric giving each test a fresh application. The existing show-failure test sends its broadcast directly, so resetting before it should leave its behaviour unchanged.